The view-model lambdas (store, factory and extras suppliers) resolve their owner through an opaque static helper, FragmentViewModelLazyKt.a, so it is unclear what they do. They should read the owner straight from the lazy delegate. That makes them readable and cuts the dependency on that helper.

Today ExtrasProvider.invoke first asks $extrasProducer for extras. If the producer is null, or it returns null, it gets a ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. If that owner is a HasDefaultViewModelProviderFactory, it goes on to use the owner's defaults. The helper's name tells a reader nothing. Judging from how it is used, it probably just unwraps the Lazy. I can't be sure of that without checking its body, so I'll confirm it before relying on it.

Given that, I'll write the lookup inline as a cast of $owner$delegate.getValue() to ViewModelStoreOwner. The producer-first fallback order and the instanceof test stay exactly as they are. If the helper does anything more than getValue plus a cast, the inline version would drop it. So I need that confirmation first, and the same replacement has to go into every sibling supplier that calls the helper. A test should pin two cases. First, when the producer returns null, an owner that implements HasDefaultViewModelProviderFactory yields its own default extras. Second, the lazy delegate is resolved only once no matter how many suppliers share it.